The Kotlin sources carry a few redundant declarations that the compiler or IDE inspections flag: explicit `public` on overriding callbacks in the splash screen and an unneeded `constructor` keyword on a nested exception class. We want these cleaned up with no change in behaviour.

In SplashActivity, getConfig and the login call each subscribe with an anonymous ResponseHelper and declare onResponseOk as `public override`. In Kotlin an override without a modifier takes the visibility of the member it overrides. The object is anonymous, so nothing outside the subscription refers to it. The explicit `public` therefore adds nothing. It only widens the visibility if the base member is narrower, which probably means protected, and that still needs a look. I drop the modifier and leave the bodies alone: saving the config, setting the username and password on the response, and the version-code check.

App.BackgroundException has the same kind of noise. It uses a primary `constructor` keyword with no annotations or modifiers, so I remove that keyword and keep its parameters and its RuntimeException superclass as they are. There is nothing new to test. The useful check is that the build compiles and the splash flow still runs through config and login.